When a host key the user accepts is already stored, the host-key dialog hands the connection task an empty key list instead of the stored keys. The connection then runs as if no keys were known, even though the key is on record. In that case the task should receive the stored list as it is.

Separately, this dialog listener still goes through the old toast helper plus a separate background call, and it depends on an action-handler type it never uses. It should use the shared toast helper, keep the same message and duration, and stop depending on that type.

In the host-key branch of DialogClickListener2, I start from the keys loaded through hostKeyStore. If keyToAdd is not among them, the code removes any old entry for that host, adds the new key and saves with saveHostKeys. The list is then passed to the connection task along with a ConnectionErrorListener. The odd part is the else branch. When loadedKeys already contains keyToAdd, it replaces keysToCopy with emptyList(). Its comment says the task then gets nothing. The check uses SshHostKey equality, so an equal key really is stored. Giving the task an empty list throws away exactly the keys it needs. I'm dropping that branch so keysToCopy keeps pointing at loadedKeys, and I'm rewording the comment above the check to say the stored list is used unchanged. The save path already relies on keysToCopy and loadedKeys being the same list, so nothing else in that branch moves.

The toast after a password save currently builds a toast with ToastFactory.makeTextToast, then calls ToastUtils.applyToastBackground, then show. I'm switching to ToastUtils.makeTextToast and calling show on the result. That only keeps the look if that helper applies the background itself, which still needs a look. The upload task and the save-dialog listener are making the same switch, so once every caller has moved, the ToastFactory import can go everywhere. The constructor with kind 6 takes an actionHandler that it never forwards to the primary constructor. Rather than delete the parameter and break callers, I'm widening its type to Any? so the ActionHandler import can go. Callers passing null or a handler still compile, though whether anything still constructs one probably needs checking.

A test should accept a key that is already stored and check that the connection task gets the full stored list, not an empty one, and that saveHostKeys is not called. A second case with a new key for a known host should check that the old entry is replaced and the saved list is the one passed on. For the password path, the success toast should still show password_salvata_correttamente with a long duration.